The address list screen's pull-to-refresh and list divider are set up through calls with short, unclear names, such as a builder chain of `a`/`d`/`c` and refresh calls named `b`, `j` and `h`. Nobody can tell at a glance what each call does, and the same pattern appears on other list screens. The setup should read in the refresh and divider libraries' own descriptive terms, with the screen's behaviour unchanged. That means pull-to-refresh only, an immediate first refresh, the refresh closed as success or failure, and a transparent 8dp gap between items.

Today the presenter builds the address adapter, adds an item decoration through `a_2.a_3(mContext).a(Color.TRANSPARENT).d(R.dimen.dp_8).c()`, and calls `refreshLayout.b(false)`. It registers a `b.d` listener whose `a(j)` callback calls `getRecyclerView()`, then calls `refreshLayout.j()`. The request callback calls `h(true)` after `setNewData` and `h(false)` in `onError`. Only the comments say what these mean: load-more off, a refresh started at once, and the refresh closed as success or failure. The names themselves give no hint, so anyone editing the screen has to guess.

I am rewriting each call with the libraries' descriptive API. That gives `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh(true/false)`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. Keeping the short calls and adding more comments would not help, because the comments can drift from the code. The import of `a.j` becomes `api.RefreshLayout`. The hard part is the mapping, since the single letters are overloaded. `a(int)` is a color, while `a()` on another screen is show-last-divider. `b(res)` is a color resource in one place and margins when given two dimensions. `d(dimen)` here is the size. A wrong guess would compile but alter the look, so I check each one against its neighbours.

The comment, merchant comment, ranking and home screens get the same treatment, using `OnRefreshLoadMoreListener` where load-more is used. Any other leftover use of `a.j` or `b.d`/`b.e` still needs a look. A check should confirm that the address list loads once on opening and has no load-more footer. It should also confirm that the refresh indicator closes on both success and error, the selected-address tick still shows, and items keep a transparent 8dp gap.